The location-picker navigation graph no longer compiles. The suggestion list and suggestion map route builders have moved to new packages. Their callback parameters have also been renamed to match the click- and selection-style naming now used across the app's feature routers. The graph needs to import the routes from where they now live and wire the same navigation behaviour through the new parameter names. Back, map, list and selection flows must behave exactly as before.

Right now buildNavGraph imports addSuggestionListRoute from suggestionlist and addSuggestionMapRoute from suggestionmap. It passes the list route onMapRequest, onCloseRequest and onSuggestionResult, and it passes the map route onListRequest and onCloseRequest. Both route builders have moved: the list route to location.list and the map route to app.locationpicker.map. Their parameters now follow the naming the other routers are switching to. The list route takes onMapOptionClicked, onBackClicked and onSuggestionSelected, and the map route takes onEditTextClick and onBackClicked. I update the imports and the named arguments, plus one orEmpty() call in the map route. Each lambda body keeps calling navigateToScreen, popOrFinish, onSuggestionResult and popOrFinishSearch as it does now, and defaultValueSearchProvider, defaultValueConfigProvider and onLocationSelected stay as they are.

One real difference is in the map route. The text handed to onEditTextClick is probably nullable now, while navigateToSearch expects a String. I coalesce it with orEmpty() rather than change navigateToSearch's signature, so a missing text opens the search screen with an empty query and doesn't crash. I still need to check that navigateToSearch treats an empty string the same way it treated the earlier non-null value. A navigation test should check that tapping the map option opens the map screen, that editing text on the map returns to search carrying the text (or an empty query when the text is null), and that back on either screen still pops or finishes the flow.